In the shopping cart screen, the title's item count goes stale when the cart list changes in the first place touched. Also, once the empty-cart placeholder has been shown, it stays visible and the bottom checkout bar stays hidden even after items are back. The title and layout should always match the cart contents.

In the callback that updates the cart, the code saves the list to SharedPUtils under the user's parentId plus "cart", refreshes the adapter, then calls getMoney(). The title in mBinding.tbg.tvBaseTitle is not touched there, so after the list size changes it still shows the old count. I'll set it at that point using the same R.string.shopping format with list.size(), so it is refreshed before getMoney() and the dialog unload. The second spot, which comes about a hundred lines after the getMoney() call and is probably inside getMoney(), only handles the empty case: it shows layoutNoDataBg and hides layoutBottomBg, and nothing ever reverses that.

I'll add the missing else branch that hides the no-data layout and shows the bottom bar. That makes the visibility depend on the current list every time, which beats having each caller reset it. A test should empty the cart, then repopulate it, and check that the placeholder is gone, the bottom bar is visible, and the title count equals list.size(). Other places that change the list may also need a look for the same stale-title problem.